The search screen's fragment calls libraries through short, meaningless class and method names (for example `d.p.c0`, `d.u.f_2`, `d.f0.x.l`, `j.a.i.g_2`) instead of the public AndroidX, WorkManager and jsoup APIs. It also imports the entry DAO and grid spacing decoration from old packages. This is hard to read and review, and it breaks whenever a library is upgraded.

The fragment should use only the documented public APIs and the project's current package locations, with behaviour unchanged. That covers paging, observation, search work scheduling and excerpt cleanup. The same cleanup is happening in the other list fragments.

Today `onActivityCreated` gets its view model through `new d.p.c0(this).a(...)`. It builds the raw search query with `d.x.j_2.l(...)` and zero bind arguments. It creates a paging config through a five-argument `d.u.h_2.e_2` constructor, then builds the paged LiveData by calling a seven-argument `d.u.f_2` constructor and reading its `.b` field. The notify executor passed there is `d.c.a.a.a.d_5`. Observation goes through `.e(...)`, and the work-info LiveData comes from `workManager.c(tag)`. The search submission is worse still: it writes to `builder.b.e_3` and `builder.c` directly, and calls `d.f0.x.l.d(context).a(...).a()`. The excerpt helper uses `j.a.i.g_2.a()` and then `parser.a.d(...).h0()`. None of these names say what they do, and field pokes like `builder.b.e_3` depend on the library's internal layout, which can change at any release.

The fix is to replace each call with the public API that does the same job, keeping every argument. `ViewModelProvider(this).get` returns the view model. `RoomSQLiteQuery.acquire` takes the same SQL and argument count of 0, so the `GROUP BY url` de-duplication is kept. `PagedList.Config.Builder` gets the same values as before: page size 20, prefetch distance 20, placeholders on, initial load hint 60, max size `Integer.MAX_VALUE`. `LivePagedListBuilder` takes the factory and config, with `setFetchExecutor(background)` for fetching. I am dropping the explicit notify executor. The builder's default is probably the main-thread executor, which is what I take `d_5` to be, but that is worth confirming. The mediator wiring becomes `addSource(liveData, qVar::setValue)`, and both observers use `observe` with `getViewLifecycleOwner()`, as the existing comment describes. `getWorkInfosByTagLiveData` replaces `c(tag)`.

For the search work, `Data.Builder().putAll(inputData)` replaces building `e_2` and then calling the static `d(data)`. I read that static call as a validation step, and `build()` probably does an equivalent check; I want to confirm this. `setInputData` and `addTag` replace the field writes. `WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue()` keeps the unique-name REPLACE behaviour, so a new query still supersedes earlier search work. For jsoup, `Parser.htmlParser().parseInput(reader, "").text()` yields the plain text. The input is still capped at 2048 characters, and it still falls back to returning `excerpt` on exception. I need to check that the jsoup version in use offers `parseInput` with a Reader.

On edge cases: the tag `"tag_x_feed_search_work"` must stay identical in the request and the observer, or progress is never seen. The method reference passed to `addSource` needs a cast to `Observer<PagedList<Entry>>` because `liveData` is a raw `LiveData`. `EntrySearchViewModel` probably has to expose `searchResults` as `MediatorLiveData<PagedList<Entry>>`, `workManager` as `WorkManager`, and `executors.background` as an `Executor`. That class needs a look.

Alongside this, the imports move. `EntryDaoImpl` comes from `feed.reader.app.data.dao` and `GridSpacingItemDecoration` from `feed.reader.app.widget`, which matches what the list fragment already uses. The item animator becomes `DefaultItemAnimator`. Imports such as `e.f.a4` and the remaining `app.*` classes stay as they are for now. The other fragments get the same treatment: the list fragment moves to the config builder and `WorkManager`, and the tabs fragment moves to `onCreate` and `onCreateView`.

Tests should pin down the following:
- The paged list reports page size 20, prefetch distance 20 and an initial load of 60.
- Submitting a query enqueues exactly one unique work named `"feed_x_search_work_name"`, tagged for search and carrying `search_query`.
- A second submit replaces the first.
- An HTML snippet yields its plain text, and text longer than 2048 characters is cut before parsing.
- Duplicate URLs in `entry_search` show up once.